The tracking-code screen crashes when the user leaves it while the tracking-mode request is still running: the late reply tries to close an activity that is already gone. Late replies should do nothing instead. The screen's web-service calls should also use https, like the app's other screens.

In Fm_TrackingService, the post-execute branch for SetTrackingMode builds an Intent for TrackingService and then calls getActivity().finish(). If the fragment is already detached when the SOAP call returns, getActivity() is null and that call throws. I want a small guard in the same condition: when Method is SetTrackingMode and getActivity() is not null, it starts the service and finishes as before. Otherwise it does nothing. I am choosing this over cancelling the task on destroy, as the service-request screen does with its timer, because the guard covers every way the fragment can go away. The sibling fragments get the same guard with the same comment, so the screens stay alike.

The endpoint URL moves from http to https. SOAP_ACTION and NAMESPACE stay http because they are identifiers, not addresses. A test should check two cases. With the activity attached, the service starts and the activity finishes. After detaching, completion neither throws nor starts anything.